The slang database helper hard-codes its database folder as the app's package path under /data/data. That breaks on devices or users where the app's data lives elsewhere. Ask the system for the real database location instead, and let callers of prepareDatabase handle copy failures.

Right now SlangDbHelper keeps databasePath as a static string fixed to "/data/data/com.zaldatec.whatsflash/databases/", and "db_slangs" is appended to it in three places. That assumes a single-user device with the classic data layout. On secondary users, work profiles or adopted storage, the real location differs, so the existence check and the copy can look at or write the wrong file. The constructor already has a Context, and it passes "db_slangs" to the superclass. I'll drop the static field and make databasePath an instance field. I'll set it in the constructor from context.getDatabasePath("db_slangs").getParent() plus File.separator. Keeping the trailing separator means the three concatenation sites keep working unchanged. The name must still match the superclass argument, as the class comment warns.

prepareDatabase copies the file on every call, and that copy can fail. I'll declare it to throw IOException instead of burying the failure, so callers must catch it. Those callers still need a look and an update. I also still need to check that no static context reads databasePath, since it is now an instance field. A test should pin down that the resolved path equals the directory of getDatabasePath("db_slangs"), and that a failed copy surfaces as an IOException.